The RevMob and SpotX rewarded-video adapters each keep their own listener, which duplicates the plain video listeners that already send network reports to AdCallbacks. Rewarded units should report through the same shared listeners, so that load, show and close handling stays the same for video and rewarded, without keeping parallel copies.

RevMobRewarded.loadAd currently builds a RevMobRewardedListener for both paths. One path runs when RevMob.session() already exists and calls createRewardedVideo with the appId. The other runs inside onRevMobSessionStarted after startWithListener. Judging by its name, this listener probably repeats what RevMobListener does for plain video, which is to hand RevMob's reports to AdCallbacks with the adapter, position and requestId. SpotXRewarded does the same thing with VastRewardedListener and SpotXRewardedListener. I want to reuse the video listeners instead of keeping these twins. A copy that drifts away from its original would make rewarded units behave differently from plain ones.

The shared listeners are package-private in com.appodeal.ads.adnetworks. So the classes and their constructors, including VastPlayerListener's overload that takes vpaid and maxDuration, have to become public. Their doc comments should say they now serve rewarded units too. In the adapters I refer to them by fully qualified name. That is probably because the rewarded adapters sit in another package or already use similar names, so that needs a check. Both branches of loadAd must switch, because otherwise a fresh session and an existing session would report differently. Whether the old rewarded listeners did anything extra, such as a reward callback, still needs a look before they go. A test should load a rewarded unit both with and without an existing session and assert that AdCallbacks gets the same position and requestId.